Clearing a color filter on a cached bitmap layer by passing a null callback does not work: the last filter stays painted on the bitmap. Separately, a crash can occur when the hosting view's context is checked against a loader whose stored context is null. Both should behave cleanly.

When applyValueCallback gets LottieProperty.COLOR_FILTER with a null callback, it sets colorFilterHolder to null but leaves the paint alone. The paint still holds the ColorFilter it was last given, so drawing keeps tinting the bitmap. The fix is to also call paint.setColorFilter(null) when the callback is null. I don't want to rebuild the paint, because it probably carries other state. When the callback is non-null, the holder presumably sets the filter on the paint at draw time, so I leave that path as it is.

In the loader check, the outer guard passes when either context is non-null. That means existing.context can be null while context is not, and existing.context.equals(context) then throws a NullPointerException. Adding a null check for existing.context sends that case down the "context changed" path, where the stale loader is recycled and dropped. That is right, since null and non-null contexts differ. Tests should cover both: clearing the filter leaves the paint with no filter, and a loader with a null context plus a non-null view context gets rebuilt without throwing.